Programs and action nodes that record one of a store's generic number variables (for example a pH reading) lose it when they are loaded. Any key that is not built-in comes back as NONE, so the variable's name, unit and decimal places disappear. Such a stored key should resolve to that store's number variable. Built-in keys and missing keys should behave as they do now.

Right now fromString only compares the key, ignoring case, against the built-in list and falls back to NONE. The storeId parameter goes unused. So a key naming a store's GenericMeasurementVariable always becomes NONE, even though the class doc says any other key names a generic number variable. I'll keep the built-in match first and case-insensitive, and return NONE straight away for a null key. Only when neither applies do I query Realm for a GenericMeasurementVariable with a matching storeId and an exact key match. I build a NUMBER from its key, name, unit (an empty string when the unit is null) and decimalPlaces. I open the default instance with use so it is always closed and no managed object escapes. If nothing matches I return NONE.

The test should set up a store's variable and check several things. A built-in key still returns the same singleton. The generic key returns a NUMBER with the right name, unit and decimals, and toString gives back the key. isPH probably should hold for it. The same key under another store gives NONE, and a null key gives NONE. Callers on threads without Realm set up probably need a look.